The product contribution form no longer matches what the backend expects. When a user submits a missing product, the submitter still sends category, count and unit plus a clientReqId. The contribution API now takes manufacturer, shelf-life value and shelf-life unit, and an operation id instead. Submissions should carry those fields so contributed products arrive complete.

Right now the submit function of ContributionSubmitter takes category, count and unit. It trims category and unit to null when they are empty, keeps count only if it is above zero, and tags each request with a random UUID as clientReqId. The contribution contract has moved on to manufacturer, shelf-life value, shelf-life unit and a clientOpId, so the old field set is stale. I'll replace the parameters instead of keeping the old ones next to the new ones. Carrying both would only invite callers to fill fields the server ignores.

The normalization rules carry straight over. Manufacturer is trimmed and becomes null if blank, like brand and spec. The shelf-life value is kept only when it is positive. The shelf-life unit is trimmed and nulled if blank. The idempotency id is still a fresh UUID per call; it only changes name. The request model's field names and every caller of submit probably need updating too, so I should check those. A test should pin down the blank and zero-to-null handling and that each submission sends a new clientOpId.